Several fields in Minigame1 have names that no longer say what they hold. `barStep` is in fact the number of hits each limb still needs, and a limb counts as done at 0. `bearImage3` is the bear drawn along the path in modes 2 and 3. Both names mislead anyone reading or testing the limb logic. The reflection-based tests also look these fields up by name. I want these fields, and similar ones in the other screens, renamed to match their meaning. The game must behave exactly as it does now, and the tests must keep reading the same state.

Today Minigame1 keeps an int array of length 4, named `barStep`. The existing doc comment already describes it as hits still needed per limb: slot 0 is the left arm, 1 the mirrored arm, 2 the left leg and 3 the mirrored leg. load() and the reset path fill every slot with levelCounts[levelMode - 1]. Each successful hit decrements one slot. Paint draws a rope for every slot at 0. getOutcome treats a sum of 0 or less as all limbs finished. The name "barStep" suggests a progress bar or step counter, which is what it is not. `bearImage3` is the bear image loaded only when levelMode is not 1 and drawn at pathPoints[pathIndex]. The trailing number says nothing about its role.

So the need is purely about naming. I'll rename `barStep` to `hitsLeft` and `bearImage3` to `pathBearImage`. I considered wrapping the array behind accessor methods, such as a "limb done" query, since the pattern `> 0` / `== 0` repeats across the key handlers, onTimeExpired, the zone checks and paint. That would be a larger behavioural refactor mixed into a rename, though. It would also change what the reflection tests reach into, so I'm keeping this to identifiers and comments only. Every comparison, decrement and index stays exactly as it is.

The references are spread widely. They appear in load(), the reset routine, the icon-picking loop (the do/while that skips icons whose limb has 0 hits left, except index 4), the four rope checks in paint, and the levelMode 1 hold-release handling that decrements `hitsLeft[selectedSlot]` and then sets selectedSlot to 4. They also appear in the levelMode 2 fire-key branch, onTimeExpired, both zone-range blocks for the path mode, the matching-icon key handlers for keys 1, 3, 7 and 9, getOutcome, and the image nulling on unload. Two doc comments mention the old array name too: the one on selectedSlot and the one on start(). Both need the new name, or they'll point at a field that doesn't exist. Missing any single reference is a compile error, so the compiler will catch omissions in Java code. Comments and string-based lookups won't be caught that way.

The string-based lookups are the real edge case. Minigame1Test and Minigame1ReleaseTest read the array by calling field(game, "barStep") reflectively. Those strings must become "hitsLeft", or the tests will fail at runtime rather than at compile time. I should search the rest of the project for any other literal use of these names before I finish.

While I'm at it, the same kind of unclear name exists in neighbouring screens, and I'll fix them the same way without changing behaviour. In MainMenuScreen, `rowHeight` is really the extra gap per row and becomes `rowGap`, while `rowSpacing` is the full row pitch and becomes `rowPitch`. In MinigameLevel2, `bearImage2` becomes `bearFramesImage`, `state3` becomes `moveState` and `scrollOffset2` becomes `cameraX`. In OpeningScreen, `scrollOffset` is how many lines fit, so it becomes `pageRows`. Any comments that mention these names need updating with them.

For testing, the existing reflective tests are the right guard. Minigame1Test plays level one until the four hitsLeft slots sum to zero, and the release test checks the remaining total after a timed hold. Both must pass unchanged apart from the field name. That shows the array still starts at the level count and still counts down per hit. It also shows getOutcome still responds once every slot reaches 0. No new test logic is needed, since nothing observable should differ.